The generated binding classes for several layouts, among them item_all_category2, still extend an unnamed.BindingBase base class and call unnamed.BindingDefaults in their factory methods. They do not sit on the standard AndroidX data-binding runtime that the rest of the app's binding code is expected to use. These classes should extend the regular AndroidX binding base and use its default-component hook. Their public fields, inflate overloads and bind entry point should stay the same, so callers such as adapters and fragments keep working without edits.

Right now AllCategoryItemBinding2 extends unnamed.BindingBase. Its two convenience inflate overloads and bind(View) each call BindingDefaults.getDefaultComponent() before they delegate. The two overloads that take a component both cast the result of BindingBase.inflateInternal with R.layout.item_all_category2. The name "unnamed" is unclear. What matters is that these types are not the androidx.databinding ones, so this class does not share a base type with the platform's binding runtime. The fix is to rebase on androidx.databinding.ViewDataBinding and route the default-component call through DataBindingUtil.getDefaultComponent().

I'll keep the shape exactly as it is. The same public fields (ivArrow, the nested list, the name view) stay, along with the same overloads, the @Deprecated component overload, the same layout id and the same casts. Only the base type, the imports and the static call sites change. I considered adding a shim that forwards BindingBase to ViewDataBinding, but that would keep the odd package alive. Changing the imports directly is simpler, and it matches how AllCategoryItemBinding3, FragmentToolviewBinding, SelectRegionBinding and SelectLocationItem are being moved. Some of those called BindingDefaults.checkDefaults() rather than getDefaultComponent(). They all end up on DataBindingUtil.getDefaultComponent(), so the pattern becomes uniform.

The cast in inflateInternal still depends on item_all_category2 producing this binding type. If the wrong layout id were passed, the cast would throw ClassCastException. Other binding classes may still import the unnamed package and need the same treatment. I should search for any remaining reference before removing that package. A test should inflate item_all_category2 through each inflate overload and through bind. It should assert that the result is a ViewDataBinding whose ivArrow and other fields are non-null.